The test class for ShowImageActivity reads which card image is on screen in several places, and each time it spells out the same long Robolectric shadow expression on `activity.mImageView`'s drawable. This makes the assertions noisy and the intent hard to see. I want the tests to read the displayed card in one clear, shared way, so new timing tests are quicker to write and easier to follow.

Today `assertCard` checks the drawable by calling `shadowOf(activity.mImageView.getDrawable()).getCreatedFromResId()`, and two test bodies repeat that exact expression inline. They do this to check only the image while the player is stopped or between transitions, for example `bee_1` after the sound ends and `bee_2` after the right-arrow click. The repetition is the only problem, and behaviour stays as it is.

I'll pull the expression into a small private helper that returns the resource id of the drawable currently shown, and call it from `assertCard` and from both inline spots. I considered widening `assertCard` or adding an image-only assert, but the inline checks just compare one value, so a getter keeps them as plain `assertEquals` calls and stays flexible. The helper has to read the drawable each time it is called, because the activity swaps images as time advances through `idle`. Returning the id instead of caching it keeps that true. No production code changes. The existing tests should still pass unchanged, and that shows the refactor is neutral.